The UserApi interface refers to library types and annotations through short, unclear names such as f.c.o, f.c.c_2 and h_2. That makes the login and menu-list endpoints hard to read and maintain. They should use the libraries' public Retrofit and RxJava names, and the requests they describe should not change.

UserApi declares two endpoints. login posts a form to "m.php?app=main&func=passport&action=login" with fields userName, passWord and loginSubmit and returns h_2<LoginBean>. getMenuList is a GET to "index.php?act=commonJob&task=getMenuList2" returning h_2<FunctionBean>. From how they are used, the annotations are Retrofit's POST, FormUrlEncoded, Field and GET, with POST, Field and GET written with an `a =` attribute and FormUrlEncoded taking none. The return wrapper h_2 is probably an rx.Observable, so I would switch to the public Retrofit2 annotations and RxJava 1 Observable. Other files in the same cleanup already import retrofit2.Retrofit and RxJavaCallAdapterFactory, which supports reading it as Observable rather than Call.

The URL paths and field names have to stay exactly the same character for character, including the passWord casing. Callers of login and getMenuList that subscribe on the result still need a look to confirm they expect an Observable. A test should check that login sends a form-encoded POST with the three fields and that getMenuList issues a GET to the same relative path.